The secure channel implementation still depends on the old `securechannel` connection config and on the old `plist` dictionary and CMS data types. The check-in and certificate request messages are moving to the configuration and plist types in the lanrilor packages. The channel should move with them, so that one configuration object can be shared across the secure channel flow. The wrapped request body must stay the same: the same keys in the same order, with the same omissions and empty-value rules. Signing, enveloping, decryption and verification must keep using the same certificate and key files.

SecureChannelImpl currently holds a `securechannel.ConnectionConfig`. A null argument is swapped for a default instance, so `config` is never null. `wrapMessage` builds the request from an `XmlDict`. It writes `bundleId`, `uid` and a fixed `deviceType` of 5. It adds `version` only when that is non-empty and `configtypeid` only when it is not blank. Then come the extra parameters, and last the message key. The message key holds a `CmsData` with the enveloped bytes, or an empty string when signing or enveloping fails or the message is empty. The result is the dictionary's serialization placed between `<plist>` tags. The other methods read certificate and private-key paths from `getCertificatePaths()` and the server certificate from `getEncryptionCertificatePath()`.

CheckInMessage now takes `SecureChannelConfiguration`, CertificateRequestMessage now uses `PlistDictionary` and `ByteArray`, and SecureMessage holds a `SecureChannelConfiguration` too. That leaves this class as a holdout that still needs the legacy config. A caller cannot pass the same object to SecureMessage and to this channel. So I am porting the class instead of adding a conversion between the two config types. A conversion layer would keep both types alive and would have to stay in sync.

The port is mostly a renaming, and I want the behaviour to stay exactly the same. `isEnabled()` becomes `isConfigured()`, both in `isEnabled` and in the early returns of `wrapMessage` and `unwrapResponse`. `getBundleId()` becomes `getPackageId()` and `getUid()` becomes `getDeviceUid()`. `getCertificatePaths()` becomes `getDeviceIdentity()`, and it still exposes `certificatePath` and `privateKeyPath`. `getEncryptionCertificatePath()` becomes `getServerCertificate()`. On the dictionary side, `put` becomes `putValue` and `serialize()` becomes `toXmlString()`, and `CmsData` becomes `ByteArray`. The public `putExtraEntries` now takes a `PlistDictionary`. Its method reference `xmlDict::putValue` must still fit `Map.forEach`, which passes string pairs.

There are some edge cases I must not disturb. The default-config fallback for a null argument stays. `getConfigTypeId().isBlank()` still assumes a non-null value, and I am not changing that contract here. `encrypted` is still set only from whether signing produced bytes, even when the certificate is missing or enveloping fails afterwards. Key order in the output depends on `PlistDictionary` keeping insertion order the way `XmlDict` did, and I still need to check that. I also need to check that a `ByteArray` value serializes to the same XML element the server expected for `CmsData`. If either differs, the wire format changes without any compile error.

Some other places need a look. Whatever constructs SecureChannelImpl must now pass the new configuration type. Any caller of `putExtraEntries` must pass the new dictionary. SettingsSecureMessage now takes the new type but still calls `getBundleId()`, `getRequestConfig()` and `getConfigServerUrl()` on it. I should confirm those accessors exist on `SecureChannelConfiguration`, or rename them to match. Once nothing references the old `securechannel.ConnectionConfig`, `XmlDict` and `CmsData` imports, they can go.

Tests should pin down the serialized output. With an unconfigured config, `wrapMessage` and `unwrapResponse` return empty arrays. An empty message yields the fixed keys followed by an empty message key, and sets `isEncrypted` to true. An empty version and a blank config type id are both left out. Extra parameters appear after the fixed keys and before the message key. When the identity files are missing, the message key is empty and the signing failure is reported. Tests should also check that the signing and decryption paths read the certificate and key from the device identity, and that enveloping and verification read the server certificate.